Two tests in the playlist test class each repeat the same block for tapping Refresh. The block records the current playlist from the screen's playlist manager, clicks the refresh menu item, idles until the manager reports a different list (bounded attempts), and then idles once more. The copies differ only in which manager they ask. The same file also spells out `java.nio.file.Files` in full at each use. I want this cleaned up so that the refresh-and-wait behaviour lives in one place and further tests can reuse it. The tests should keep checking exactly what they check today.

Right now the test that ends by pausing through a context item on Audio510484 and `refreshFollowsThePlayingTrackIntoAChangedRemoteList` on Audio510420 each carry their own copy of the refresh sequence. Each copy grabs `getCurrentPlaylist()` from its own static playlist manager and calls `shadowOf(screen).clickMenuItem(R.id.refresh)`. It then loops up to 50 times calling `Start.idle()` for as long as the manager still returns the identical instance, and finishes with one more `Start.idle()`. The reference comparison is deliberate. A rebuilt playlist is a new object, so identity change is the signal that the background reload has landed.

The only varying part is which manager is queried, and those are static methods on different generated-looking classes with no shared type I can rely on. So I'll write a private static helper that takes the screen and a `Supplier<Playlist>`, and pass method references like `Audio510484_PlaylistManager::getCurrentPlaylist`. I could pass the manager class and use reflection, but a supplier keeps this type-checked and simple. The helper keeps the 50-iteration bound, the `==` check and the trailing idle exactly as they are. That way timing behaviour doesn't shift and neither test starts racing.

Edge cases: if the refresh never produces a new instance, the loop still gives up after 50 idles and the assertions afterward decide pass or fail, same as now. The "before" snapshot has to be taken before the click, so the supplier is called first inside the helper. Both tests keep their follow-up steps after the helper returns. In the first test that is the context item tap at 16, 1 and the Paused assertion. In the second it is the tap on `R.id.next` and the check for gong.wav. The helper declares `throws Exception` so callers need no changes.

I also need imports for `java.util.function.Supplier` and `java.nio.file.Files`. With the latter in place, `createTempDirectory` and `copy` can drop their fully qualified names. No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour, namely that pause works after a refresh and that next follows the playing track into the changed remote list. Both should still pass unchanged.